The swipe-and-drag callback for our lists calls two ViewHolder methods with unclear names. The RecyclerView library we build against does not provide them, so swiping or dragging rows cannot report positions to the listener. This needs to build and work with the standard RecyclerView API.

Right now SwipeCallback gets a holder's position through ˎ() and its view type through י(). Neither name resolves against the public ViewHolder API. onSwiped passes the position to onItemDismiss. onMove refuses a move between holders of different view types. Otherwise it reports both positions to onItemMove and returns true whatever the listener returns. The companion RuleItemTouchCallback has the same problem with its overrides and helpers, so I am renaming those to isLongPressDragEnabled, onSelectedChanged, makeMovementFlags, isComputingLayout and the rest at the same time.

For position I am using getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The listener reasons about indices in the adapter that bound the row. With a single RuleAdapter both give the same value anyway. The view-type check becomes getItemViewType, and the behaviour stays the same. Whether a NO_POSITION value during pending updates needs handling still needs a look.

A Robolectric test should lay out two TextItems and a StatisticItem. Swiping the first row should give "dismiss 0". Moving it onto the second row should give "move 0>1". Moving it onto the statistic row should report nothing.